Several query list adapters build their header cells with bare numbers (3, and 48 in one place) as the alignment argument. Nobody reading the code can tell that these mean left or top alignment. The header adapters should state their alignment clearly, and the layout should stay exactly as it is now.

In BasicInfoListAdapter's bulidView, the header GridViewTextAdapter gets the literal 3 as its third argument. 3 is the value of Gravity.LEFT, so it only works because the number matches the platform constant. The same number is passed to GridViewTextAdapter in SummaryInfoListAdapter, EmployInfoListAdapter, FatWageDetailListAdapter, FatWageInfoListAdapter and ReimBurseInfoListAdapter. It is also passed to SociaInsuranceChangeAdapter in ProvideFundInfoAdapter. FatWageInfoListAdapter passes 48 to SociaInsuranceChangeAdapter, and 48 is Gravity.TOP.

I'll replace each literal with the matching Gravity constant and add the android.view.Gravity import. The values stay the same, so the rendering should not change. I'm not adding a custom enum or wrapper, because the adapters probably pass this int straight through to a view's gravity, so the platform constant is the natural fit. A test should confirm that the header text alignment still matches the current behaviour. It should also check that every call site has been converted, including the one that uses TOP.